Our fragment classes extend and refer to the AndroidX fragment base class, the fragment manager, the lifecycle observer interface and its event type through opaque short names such as androidx.fragment.app.f, androidx.fragment.app.j, androidx.lifecycle.i and androidx.lifecycle.f.a. Nobody reading the code can tell which library type is meant, and the override comments repeat the same short names. We want every reference to use the real AndroidX type names so the code reads clearly and lines up with the library's documented API. Runtime behaviour must not change.

Right now this data-binding host Fragment extends androidx.fragment.app.f, and every override (onConfigurationChanged, q0, s0, w0, x0) is marked with a comment naming that same short class. The type is really the AndroidX fragment base class, so I'm pointing the superclass and the override comments at androidx.fragment.app.Fragment. The class keeps its own simple name, Fragment, so I keep the base fully qualified in the extends clause rather than importing it, to avoid a clash with our own declaration.

This is a rename only. The method names q0, s0, w0, x0, the field D, the character-array setup and the call order with StateHolder all stay exactly as they are. The comment in w0 about notifying the owner before setting D, and the reverse order in x0, still hold. I'm deliberately not renaming the overridden methods to lifecycle names here, because their names have to match whatever the base class declares, and changing them is a separate question that needs its own check.

The same short names appear across the codebase, so the rename has to be applied consistently. That covers SupportRequestSupportFragment, StartFragment, FragmentCallback, FragmentException, the lambda helpers that cast to the fragment type, and DeletionLifecycleObserver, which also uses the lifecycle observer, Lifecycle.Event, FragmentNavigator and the FragmentManager logging check. A full build is the real test, since any missed reference outside comments fails to compile. I'd also keep a test that this fragment inflates its layout, reuses its root across q0 calls, and still forwards configuration and lifecycle callbacks to the owner as it does now.